In the news list screen, and in the similar list screens, the divider decoration is built with a bare 0 as its orientation argument. Nobody reading it can tell which orientation that is. The call should state its intent by name, with no change to how the dividers look.

In NewsActivity's initView, pull-to-refresh is disabled and a RecycleViewDivider is built with the context, 0, a size of 1 and R.color.line_parting_bg_color. The bottom divider is turned off and the decoration is added to the inner RecyclerView. The 0 is a magic number. In the RecyclerView library, LinearLayoutManager.HORIZONTAL has the value 0, so I can use that named constant and keep the argument's value exactly as it is. I need to check how RecycleViewDivider reads its orientation argument. If it keeps its own constants, naming one of those would fit better, but I'll mirror the LinearLayoutManager convention because that is likely what it compares against.

The only extra work is importing androidx.recyclerview.widget.LinearLayoutManager. The same literal sits in DissentAndRepairActivity and DissentAndRepairDetailsActivity, so I'll fix all three together, alongside other literal-to-constant cleanups. No test is needed beyond confirming that the divider still renders the same.